The doubt-list screen's helpers, such as the search key listener and the search text watcher, reach into QuestionFragment through raw base-class fields. Every use of the binding or presenter needs a manual downcast to SearchListBinding or DoubtPresenter. This is noisy, easy to get wrong, and only fails at runtime. The fragment should expose its binding and presenter with their real types so callers need no casts.

Right now QuestionFragment extends the raw BaseFragment. That leaves binding typed as ViewBinding and mPresenter as BasePresenter. In QuestionKeyListener, pressing the search key hides the keyboard and casts fragment.binding to SearchListBinding to read the trimmed input. It then casts fragment.mPresenter to DoubtPresenter to call queryDoubts with page 1 after setting searchActive. QuestionSearchWatcher and the fragment itself have the same casts. BaseFragment probably already takes presenter and binding type parameters, since the fragment can be declared as BaseFragment<DoubtPresenter, SearchListBinding>, but that is worth confirming. Parameterizing once is cleaner than adding typed getters in the fragment or keeping casts per call site.

Once the fragment is parameterized, createPresenter returns DoubtPresenter and getViewBinding returns SearchListBinding. Then binding.input and mPresenter.queryDoubts type-check directly. The DoubtPresenter and SearchListBinding imports in the listener become unused and can go. Nothing about behaviour should change: whitespace-only input still shows a toast and skips the query, and onKey still returns false so the EditText handles the key. The test to rely on is simply that the project compiles. A quick check should confirm that a search still queries page 1 with the trimmed keyword.